The download center's total size is wrong once a user has downloaded a lot of books. Past a certain total it shows nonsense, such as a negative or much too small figure. It should report the real combined size of the books listed, however large.

In settingData I rebuild mList from mAllList and add up the size of each book that is shown into a local downloadSize. Both the accumulator and the later call to FileUtils.getFormatSize go through int: the local is declared int, and the value is cast again with (int) before formatting. Once the combined bytes pass the int range, the sum wraps. The label then shows a negative or tiny value.

The fix is to make downloadSize a long and pass it to getFormatSize without the cast. Widening only the final call would not help, because the overflow happens during accumulation. I still need to check that getFormatSize has an overload that accepts a long or double without narrowing. I also need to check that the per-book sizes added in the loop are not truncated to int before they are summed. A test should use sizes whose total exceeds the int range and assert that the formatted string matches the true total. A test with an empty list should still show zero.